When a user recharges coins in the recharge screen, the payment-mode bottom sheet does not reflect the amount they just entered. It should open for the current purchase, showing the computed coin amount and "机币" as the item, with a fresh order timestamp each time.

In RechargeCoinActivity, the click handler works out coin from coinCount, dividing by coinMulti in one branch (the comment gives 35 typed as 3.5 coin). It then takes payModeDialog's window, sets Gravity.BOTTOM and shows it. Nothing in that path builds the dialog with the fresh coin value, so it is probably a stale or never-initialised instance that knows nothing about this purchase.

I'll construct a new PayModeDialog right after coin is computed and before the window setup. It gets the R.style.Common_Dialog style, the "app_phonemoney" type, coin, the label "机币", an order time from Constants.getCurTime("yyyyMMddHHmmss"), and the flags true, false, false. Rebuilding it on each click keeps the amount and timestamp current, where reusing one dialog would not. The new Constants import is needed for this. I still need to check that PayModeDialog has a constructor with this exact signature and what the three flags mean. A test should confirm that two recharges in a row each show their own amount.